Loading a Petri net model from its XML description fails with a NullPointerException whenever an element is present but empty. Examples are an empty buffer name, an empty process tag such as id, topY, leftX, width or height, or an empty stage expression. The loader should read these files without crashing. Where a value is missing, it should fall back to its existing handling: the warning dialogs and the default sizes that are already meant for absent values. Hand-edited or partially generated model files are common, so one empty tag should not abort the whole load.

Right now the loader reads every child element's text as `getFirstChild().getNodeValue().trim()`. An element with no content, such as an empty Name tag or an empty id tag, has no child node. `getFirstChild()` then returns null and the call chain throws before anything useful happens. The odd part is that the code after each read already checks `if (text != null)` and has an else branch. For process width and height, that branch pops a warning dialog through `JOptionPane` and sets a default such as `setWidth(100)`. Those null checks can never fire, because a null first child blows up first.

For the buffer children and the process children, the fix that fits the code is to make the read produce null when there is no first child. Then the existing `text != null` branches finally do their job. I will use a conditional on `getFirstChild() == null` in each place: the buffer child text, and the process name, id, topY, leftX, width and height. I could switch these to `getTextContent()` instead, but that returns an empty string for an empty element, not null. The null checks would pass, and `Integer.parseInt("")` would throw a NumberFormatException instead. So for these spots, keeping null as the "missing" signal is what lets the current fallback logic run.

The stage loop is different. It reads `text` first and then sorts it by tag, for example assigning it to `expression` when the tag is `XMLTAGEXPRESSION`. It has no null branch to fall into, so I will use `stage.getTextContent().trim()` there. An empty stage element then yields an empty string rather than a crash. That seems like the reasonable value for an expression with no content. I should still look at how the other stage tags use that text downstream, in case any of them parse it as a number.

Edge cases to consider. If the first child is a comment or a processing instruction rather than text, `getNodeValue()` on a comment gives the comment text. That behavior is unchanged. Whitespace-only content still trims to an empty string in the process branches, so `Integer.parseInt` would still throw for numeric tags. That is not covered here, and I should not claim otherwise. `getTextContent()` in the stage branch also concatenates all descendant text, which is fine for plain-text elements.

The same pattern occurs elsewhere. In the component class, reading `Modelname` has the same first-child dereference, and it moves to `getTextContent().trim()`. Other readers in the project probably use the idiom too and are worth a sweep.

Tests should load an XML model with an empty buffer name, an empty process Name, and empty width and height tags, and confirm there is no exception. They should also confirm the width default of 100 is applied; the dialogs may need a headless-safe frame or a mock. A stage with an empty expression tag should produce an empty expression string. A Modelname that is empty should yield an empty model name. A fully populated file should still parse to the same values as before.